The armor repair check copies the configured repair ingredient array into a list just so it can loop over it. This adds an extra allocation and an import on every repair-ingredient query. I want the check simplified to work directly on the configured entries, with the same matching behaviour.

Right now method_7878 fetches the set's repair ingredients as a String[] from the armor stats config through IArmorStats. It turns that array into a List with Arrays.stream(...).toList() and then iterates the list, checking whether each entry is a "#"-prefixed tag or a plain item id. The stream-and-list step adds nothing. An enhanced for loop can walk the array itself, so I'll iterate repairIngredientString directly and drop the java.util.Arrays import.

A null array still throws either way, because Arrays.stream fails on null and so does a for-each over an array. That means the existing assumption holds: every set needs an ArmorStats entry with ingredients set. I'll keep that comment and just say the loop is what throws now. The repairItemsList ArrayList is separate and stays.

A test should confirm that tag entries and id entries still match the same ingredients as before. It should also confirm that an empty array returns false.